The photo editing screen no longer builds against the rest of the app. Several calls it makes point at names that do not exist or do not match: the data binding and action bar calls use unclear short method names, the analytics tracking method and the photo data field it sets have different names now, and the delete confirmation listener and the state handling no longer satisfy what the compiler expects. The screen should compile again and behave as before: crop, caption, delete and back navigation keep their current results and analytics events.

Right now EditPhotoActivity inflates one of two layouts depending on EditMode, binds the view model with setVariable(28, viewModel), and then calls z() on the binding. setupToolbar calls w("") and t(true) on the support action bar. The names z, w and t are unclear and do not resolve to anything useful, so I am going to use the real calls for what the code obviously intends: executePendingBindings() right after the variable is set, and setTitle("") plus setDisplayHomeAsUpEnabled(true) to give an empty title with an up arrow. The order stays the same: variable, pending bindings, then lifecycleOwner.

The lazily found views are declared with non-null types, but findViewById is typed as returning a nullable platform value here, so each lazy initializer gets a !! to match the declared type. I would rather assert than make every view property nullable and sprinkle ?. through the rest of the activity. The properties are lazy and first used after setContentView, so a missing id would fail immediately with a clear crash instead of a silent no-op. The trusted contacts adapter view holder takes the same approach, so this keeps things consistent.

A few call sites target APIs that have moved. AnalyticsTracker now exposes trackUserAction instead of trackTapEvent, so I switch both the delete event and the back button event and keep their event strings exactly as they are. The view model exposes cropMode as a property rather than through setCropMode, so both places that turn it on become property assignments. The photo data copy uses croppedUri, but that field is now modifiedUri, so the cropped bitmap's Uri is stored there. The comment above that copy still says croppedUri; it probably deserves a look, but the logic is unchanged: EditPhotoFinishState still returns whatever photoData holds at that point.

The state-handling when is an expression over a nullable state, most likely because it reads a LiveData value. To make it exhaustive I add an explicit null branch that does nothing. A null state should not finish the activity or set a result, so an empty branch is correct and better than a catch-all else, which would hide a future state subtype being left unhandled. I also import EditPhotoFinishState, EditPhotoHideCaptionState and EditPhotoIdleState as nested names so the branches can refer to them directly.

DeleteConfirmListener implements an interface that now requires onCancel. Cancelling the delete dialog should just leave the user on the screen, so it gets an empty override, while the confirm path still sets result 4 and finishes. In the companion, TAG loses its private modifier so other code can read it directly. getTag() stays for existing callers. I should check whether anything else relied on the old private access, though widening visibility should not break anyone.

These are mostly compile fixes, so the first check is that the module builds. Beyond that, a test should confirm that confirming the crop stores a non-null modifiedUri on photoData and sets cropMode to true; that the finish state returns the current photoData with result 2; that confirming delete returns result 4 while cancelling leaves the activity open; and that a null state causes no result and no finish. The analytics event names for delete and back should also be asserted unchanged.